The outside-jump "more games" list page and the classification page watch the quick-buck game data and probably keep watching it after they are gone. The other outside-jump pages already stop. Both should follow their own lifetime the same way, so a closed page leaves nothing behind.

OutsideJumpPagesTest already checks, through its `observed` helper, that the plain outside-jump page and the game-list page watch their LiveData while alive and stop afterwards; both expect `listOf(true, false)`. GameListMoreOutsideJumpFragment and GameClassificationOutsideJumpFragment both get their model from `GameMoreOutsideJumpViewModel.getInstance(fragment)` and watch `getGoodGameQuickBuckLiveData()`. The cause is probably that they subscribe with an owner that outlives the fragment, or with `observeForever`, and never remove the observer. That needs a look in each fragment. I would rather bind the subscription to the fragment's own lifecycle owner than add a manual `removeObserver` in a teardown callback. That is how the other pages behave, and it also covers teardown paths the fragment does not handle.

Because both fragments share the same model accessor, the test can loop over one fresh instance of each. Each one should report `true` while alive and `false` after it is torn down. It also needs to use the same helper as the existing cases, so that all the pages are held to one standard.